On the calendar day view, when a sync or a meeting cancellation fails with "Device Provisioning required" or "Synchronization not enabled", the screen retries silently. If the server keeps sending the same error, it keeps retrying. The user never gets an error, push is never turned back on, and manual sync stays marked as running. Each user action should get at most one automatic retry. If that retry fails the same way, the user should get the usual error dialog, and the next action the user starts should get its own retry again.

In the message handler of CalendarDayView, every error except these two is final. Push is turned back on in PingHandler.DIRECT_PUSH, AccountUtils.Manualsyncruning is cleared, the error is stored and a dialog is shown. The provisioning and sync-disabled errors skip that block and go to a retry. flg449 is set unless PolicyHandler.flgWipe is pending, then what 0 repeats the calendar sync and what 3 resends the cancellation. Nothing limits how many times this happens, so a server that keeps answering with one of these errors keeps the screen in a silent loop.

I'll add a per-activity boolean, policyRetried. The final-error check becomes "already retried, or neither special error", and I set the flag just before the fall-through retry. A retry counter would work too, but one retry is enough for the policy fetch to take effect, and a boolean matches the flg449 style already in this class. The sibling screens are getting the same guard, so the behaviour stays consistent across them. The flag has to be cleared where a fresh user action starts. That means the manual sync menu case, just before doCalendarSync, and the confirm handler that either deletes the event or sends the cancellation. The retry itself must not pass through those reset points, or it would re-arm itself. Any other place that starts a sync without a reset, for example one not started from the menu, probably needs a look, because a flag left set from an earlier action would make its first provisioning error final.

A test should feed two provisioning errors in a row for both the sync and the cancellation path. It should check that exactly one retry runs and that the second error shows the dialog and restores push. It should then check that a new manual sync retries once again.